The database layer still logs through `logging.Logger2`. The logging package now expects callers to use `logging.Logger`, so the old name no longer fits. This affects the database manager, the channel cache manager, the base data source and the channel, message and poll DAOs, in Java and Kotlin alike. Every one of these call sites should log through `Logger`. Messages, log levels and categories must stay exactly as they are, so that DB tracing in the logs reads the same. No call site should be left on the old name, where it would either fail to compile or drift from the rest of the SDK.

Today the database manager imports `logging.Logger2` and uses it for every trace it writes. It logs at debug level when deleting the database file and at warn level just before the file is removed. It logs at info level under `LogCategory.DB` in `close2` and `open2`, and also on the "already opened" short-circuit. Inside the SQLiteOpenHelper it logs in `onConfigure`, `onCreate`, `onOpen` and `onUpgrade`, and the last of these passes `oldVersion` and `newVersion` as format arguments. The same class name appears in the Kotlin cache manager and DAOs and in the Java data source and message DAO. They use several overloads: a bare message, a category plus message, a category plus format string with varargs, a bare throwable, and a category plus exception.

What's needed is simply that all these callers refer to `Logger`. I'll change the import and each call's receiver and leave the rest untouched. The message text, the level chosen at each site and the `LogCategory.DB` tag all stay as they are. Nothing about open, close or upgrade control flow changes. For example, the fall-through upgrade switch and `disableWriteAheadLogging` in `onConfigure` keep working as they do now.

I could keep `Logger2` as a thin forwarder, or add a Kotlin typealias, and avoid touching call sites. A typealias doesn't help the Java files, though. A forwarder would leave two names for one thing, and new code would keep picking up the old one. A straight rename at every call site is mechanical and leaves one name in use, so that's what I'll do. It has to cover every file that imports `Logger2`, including ones beyond the DB classes, and I'll search the whole project for remaining references.

The things to watch for are overload coverage and name clashes. `Logger` has to offer the same overloads the callers use today: debug with and without a `LogCategory`, info with one, warn without one, a varargs format variant, and the throwable forms such as `Logger.debug(e)` in `ChannelCacheManager` and `Logger.error(LogCategory.DB, e)` in `BaseDataSource`. If a signature differs, a Java call could quietly bind to another overload, for instance treating an exception as a message object, so I'll check these against the logging package. I also need to confirm that none of these files already imports another class called `Logger`, such as a JDK or third-party one. Such an import would shadow ours or cause an ambiguity. Kotlin string templates inside the messages are unaffected.

Compilation is the main check, since a leftover `Logger2` reference breaks the build. Beyond that, a test that opens the database and then closes it should still emit the same DB-category lines at info level. Deleting the database should still produce the debug line, and the warn line only when the file existed. If the logging package allows capturing output, asserting on those messages and levels pins down that the rename changed nothing observable.